On derivable fields, setting `expression` or `variable` to the value already held still fires a change event. The intended no-change check only runs at the end of each setter, after the value has been stored and the listener notified, so it never stops anything. The comments also wrongly say the check comes before the proxy check. Setting an unchanged value should fire no event, while an unresolved proxy should still resolve or throw as before.

Right now `setExpression` and `setVariable` run the proxy test first. If setting is permitted, they store the new value and notify; if not, they throw `UnresolvedProxyException`. The equality test sits after that whole if/else. By the time it runs, the field already holds the new value, so returning early does nothing. Listeners get an event with equal old and new values. I could move the check to the very top, which is what the stale comments describe. That would let an unresolved proxy silently accept its current value without resolving, and it would break from the other setters in the model, which test for a proxy first. So I'm putting the comparison at the start of the permitted branch, before `oldVal` is captured. The proxy behaviour then stays exactly as it is. I'm also fixing the comments here and in the sibling setters that describe the old order.

For `expression`, the comparison relies on the field never being null, since it calls `this.expression.equals`. A null argument never matches, so it carries on and is stored as the empty string. Passing null when the field already holds "" probably still fires an event, and I'm not changing that path. `variable` is a primitive boolean, so `==` is enough. Tests should check three things. Setting an equal value fires no event. Setting a different value fires exactly one event with the correct old and new values. On an unresolved proxy that can't resolve, setting the current value still throws.